When the cloud link is already working and the worker thread has finished its pass, new work can sit in the queue and never be sent. For example, a Firebase push token that arrives after the device associations went out is not registered. Work queued while the link is shutting down is also left waiting until something else starts a session. Any work that is enqueued should be sent, whatever state the connection is in when it arrives. Otherwise registrations and device changes are silently delayed or lost until an unrelated event wakes the manager.

Today `startIfNeeded` acts only when `connectionStatus` is STOPPED and returns for every other state. The worker thread, `OnRegisteredThread`, is started only from `onDeviceStatusChange` when a REGISTERED event arrives. Suppose the state is WORKING and the worker has already drained the queues and exited. A later enqueue, such as `shouldRegisterApp` being set by a new push token, then calls `startIfNeeded`, which does nothing, and no thread picks the work up. A related gap: the STAND_BY handler only sets STOPPED. Anything queued while the state was STOPPING stays queued with no session to carry it.

I will move the "start a worker if none is alive" block out of the REGISTERED branch into its own synchronized method. I will call it from the REGISTERED branch as before, and from `startIfNeeded` when the state is WORKING. The one-worker-at-a-time guard stays the same: it checks for a null thread or one that is no longer alive. After STAND_BY sets STOPPED, I will call `startIfNeeded` so queued work opens a new session. I prefer this to having the worker loop forever or poll. The existing thread-per-pass model already has the guard and only needs more entry points.

`stopIfNeeded` is synchronized and calls `stop()` while holding the manager's lock, but `stop()` needs to run outside that lock. I will split the method in two. A synchronized `nothingPending` does the existing empty-queue check and keeps the existing log line. An unsynchronized `stopIfNeeded` calls `stop()` only when that check returns true. This leaves a window in which work can be enqueued after the check and before `stop()`. The STAND_BY restart covers that case, because the new work is picked up once the link is STOPPED. In STARTING, a repeat call still does nothing, since the REGISTERED event will start the worker anyway.

The test should reproduce the late-token case. It enqueues two associations and waits until three messages are sent, counted from "Message id" logs under the VCloudOperation tag. It holds the cloud's answers so the session stays in WORKING, and lets the worker finish. Only then does it deliver `onNewToken`. It should then check that the app registration still goes out.